The term plan list adapter is typed against a bean class whose name, OIUBreedingRecontaminateO, says nothing about what it holds: a price plan with a tip, title and money. The bean and its uses should carry a descriptive name so the code can be read and maintained.

Today TermPlanAdapter imports tm.newjlyq.com.bean.usercenter.OIUBreedingRecontaminateO. It uses that type for its mList field, its constructor parameter and its class comment. The bean is a Serializable holder with tip, title and money fields. It is really a price plan, so I am renaming the class to PricePlanBean in the same package. I am not wrapping it or adding an alias, because a plain rename leaves behaviour alone. The adapter still keeps the caller's list by reference, and selection still only changes the row background. The comment about needing a notify after changes to the list stays true.

This is part of a wider rename of unclearly named beans. TopUpPlanAdapter, OrderListAdapter, SkillCategoryAdapter and ListAdaptersTest get the same treatment. Every other importer of the old class still needs a look so the build stays green, and the Javadoc should name the new type. Serialized instances of the old class name would probably no longer deserialize. The existing adapter tests should keep passing unchanged apart from their imports and the bean classes they build rows from.